Subclasses of GeofenceManager2 that live in other packages cannot fire the add, remove or update notifications to registered GeofenceListeners. Managers that maintain their own geofence sources can't keep listeners in sync today. They need a supported way to trigger these notifications.

Right now notifyAdded, notifyRemoved and notifyUpdated are package-private and final. Each one reads the listeners queue, returns early if it is null, and otherwise dispatches to every listener. Because of the package-private access, only code in the same package can trigger them. A subclass somewhere else can change geofence state but has no way to tell listeners about it. I'll make all three protected and keep them final. That way subclasses can call them, but the dispatch logic and the null-queue guard can't be overridden. I'm not making them public, because that would let any caller send fake events.

Other files that call or subclass these methods probably need a check, since they may use them now or be about to. The method bodies stay as they are. A test should include a subclass in another package that calls each of the three methods. It should check that a registered listener gets the matching callback, and that nothing fails when the listeners queue is null.